With the full Killer set at level II, nothing shows on screen: no title, no timer bar. The level-II state also never seems to reach the client. On top of that, the level-1 damage multiplier defaults lower than its own config comment says. Players should see an "THE KILLER II" HUD while ascended, and damage should match the documented default.

I think the missing HUD comes from two separate bugs. In `KillerHudOverlay`, an early return on `KillerClientState.ascended` skips all drawing, even though the code after it already picks an ascended bar colour. In `ModNetwork`, the sync only marks the effect active when the amplifier is 0, so level II (amplifier 1) is sent as inactive. I fix both. Removing only the early return would not help, because the client never learns it is ascended. In `OtherMiscEnchantConfig`, `killingLevel1` defaults to 1.0 while its comment says 2.0, so I set it to 2.0. Two `builder.push` sections are also missing their `builder.pop()`. That probably nests the killer and time-stop-logic sections under the wrong parents, so I add the pops.

In the tests, the full-set HUD check now ticks to a hundred and expects the string "THE KILLER II" plus exactly four fills of colour 0x5A550000. Both attack expectations rise by 6, which is one base hit, because of the new default: 12 becomes 18 and 21 becomes 27. The check that damage returns to 6.0 after the effect is removed stays unchanged.